The WhatsApp share flow on the add-contact-person bottom sheet still uses the old `attachment` package's AttachmentHelper for downloading the attachment. Move this flow to the newer attachments2 helper so it works like the rest of the attachment handling, and so the old helper can eventually be retired.

In WhatsAppShareClickListener, once hasStoragePermission passes, the code lazily builds an AttachmentHelper from the `attachment` package on the fragment, registers the fragment through setListener, and calls downloadAttachment. When permission is missing it shows the fragment permission dialog. I want this path on the attachments2 AttachmentHelper. Its API differs: the fragment is registered with setCallback, and the download starts with performAction. Keeping a local adapter around the old class would only delay dropping it, so I switch the import and the two calls, and leave the lazy creation and the permission check as they are.

Other code has to line up with this, and it still needs a look. The type of fragment.attachmentHelper in AddContactPersonBottomSheet has to be the attachments2 class, and the fragment has to implement whatever callback setCallback expects. It is probably worth checking that performAction does a download here, with no mode to configure first. A test should confirm that tapping share with storage permission triggers the download once, and reuses an existing helper.